The view-binding classes for the settings, comment and other-zone screens import `androidx.annotation.i` and `androidx.annotation.u0`, names that are unclear and probably don't resolve. The bindings should carry the proper thread and super-call annotations, so they compile and lint can check callers.

Today `SettingActivity_ViewBinding` marks both constructors with `@u0` and `unbind()` with `@i`, imported from `androidx.annotation`. Those short names are unclear. From where they sit, they are probably meant to be the UI-thread marker on the constructors and the must-call-super marker on `unbind()`. If the annotation library has no such types, these files probably fail to compile, and lint gets nothing to check. I'll use `UiThread` and `CallSuper`, which say what is meant.

Only the imports and annotations change. The binding logic, the decor-view delegation and the double-unbind `IllegalStateException` stay the same. The same edit goes into `CommentActivity_ViewBinding`, `OtherZoneActivity_ViewBinding` and probably other binding classes, so I still need to search the project for remaining `androidx.annotation.i` or `u0` imports. The check is that the module compiles and that a subclass overriding `unbind()` without calling super gets a lint warning.